The service-line helper loads its expand/collapse arrow icons through a custom drawable-loading utility, `DrawableLoader`. Other parts of the app are moving off that helper and onto the standard AndroidX resource APIs. This class should do the same, so drawable loading works one way across the codebase. The arrow icons must keep appearing and toggling exactly as they do now.

Right now the service-line view shows the arrow, sets it to `up_arrow_filled` at first, and then switches between `up_arrow_filled` and `down_arrow_filled` in the click listener. It switches based on whether the nested `recyclerView` is `GONE` or `VISIBLE`. All three icon loads go through `DrawableLoader.getDrawable(resources, id, null)`, imported from `drawable.DrawableLoader`. That is a project-specific wrapper. The same cleanup is happening elsewhere, where the adapter's `app.resources.DrawableLoader` calls become `ResourcesCompat.getDrawable`. I want this file to follow that pattern rather than keep its own dependency on the wrapper.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments in the same order. So each call site changes only in its class name: I still pass `FSM.instance.getResources()`, the same drawable IDs, and a null theme. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and drop the `DrawableLoader` import. I should still check whether anything else in this class refers to `DrawableLoader`. With a null theme, attribute-based tints probably resolve the same as they do now, but I should confirm that the wrapper did nothing extra, such as caching or tinting. The toggle logic and visibility handling stay untouched. A quick check should confirm that the initial arrow is the up icon and that each tap flips both the icon and the list's visibility.